In the visit-object picker, scrolling to the end of a full page in the "other objects" tab never brings in more entries. Every request for the list asks for the same rows, with no page number. Reaching the end of a full page should load the next page, so long lists can be browsed completely.

Today `targetLists()` sends only `target_type` "3". `loadMore()` increments `page` and then calls `initData()`. Whatever `initData()` does, the request it reaches never carries `page` or a page size, so the server cannot tell which slice is wanted. The observer already branches on the page: page 1 replaces the rows and later pages append them, refilling `dataList` alongside the adapter. That logic is never given a real second page. I'll put `page` and `pagesize` (from `pageSize`) into the request map, and have `loadMore()` call `targetLists()` directly. Going through `initData()` could redo other setup besides the fetch, which probably needs a look.

The customer-organisation fragment has the same defect under `pageNum` and `loadNextPage()`, so it gets the same fix. A test should serve a full first page (20 rows), scroll each tab's list to its end, and check that exactly two requests go out per `target_type` ("1" and "3"), with `page` 1 and then 2.